The data-binding classes for list items, including the gallery item, match binding variables by hard-coded integer ids. Those numbers only stay correct while the app's generated id table never changes. Once a variable is added or renamed and the ids shift, the match breaks. setVariable then returns false, which makes the Epoxy model throw its "data variable ... not found" error, or it calls the wrong setter and hits a ClassCastException. Change notifications also go out under stale ids. The ids should follow the generated table automatically, so adding a binding variable anywhere no longer breaks these items.

At present, setVariable in ItemGalleryBindingImpl compares variableId against literal numbers, such as 18 for setSelected and 39 for setImageUrl. Each setter then calls notifyPropertyChanged with the same literal. A comment in setVariable says the two must agree, and an unmatched id returns false. The caller is probably an Epoxy model's setDataBindingVariables, which passes the app's generated BR ids. So a literal that has drifted from BR either makes the chain throw IllegalStateException or routes a value to the wrong setter, where the cast throws. The root cause is that the numbers are copied values rather than references to the generated ids.

My fix is to import app.BR and use the named constant everywhere a literal appears. That covers both the setVariable comparisons and every notifyPropertyChanged call, so the two sides cannot drift apart again. I could renumber the literals to match today's table, but that fails again on the next change to the table. BR fields work in an if/else chain whether or not they are compile-time constants, so the chain does not need to become a switch. The odd pairings need care, because the variable name differs from the setter name. BR.duration feeds setTitle, BR.isDeleteMode feeds setVisible, BR.onLongClick feeds setLongClickListener, BR.onClick feeds setClickListener, and BR.urlImage feeds setImageUrl. I map each from the existing number, not by guessing from the setter name. The dirty-flag bits are separate from the ids and stay as they are.

The same pattern exists in FilterItemBindingImpl, ItemTrendingBindingImpl, and ItemFilterModel's setDataBindingVariables, so I convert them in the same way. ItemTrendingBindingImpl has a comment that still lists numeric ids by name. That comment now disagrees with the constants and needs a look. The other generated Epoxy models and binding classes probably carry literals too, and I should search for them.

A test should bind each item layout through its Epoxy model and confirm that setDataBindingVariables does not throw. It should check that setVariable returns true for every BR id the class handles, returns false for an id it does not handle, and throws ClassCastException for a value of the wrong type. For each setter, it should confirm that the property-change callback receives the matching BR id, for example that setTitle notifies BR.duration.